Analytics event factories across the app build AnalyticsEvent with inconsistent argument names. Some pass eventName and others pass name, and all of them pass params. Every factory should construct events the same way, using name and parameters, so the call sites match the event type's expected naming and compile against it consistently.

In TradeAnalytics each factory, such as tradeAutoSelectEvent and tradeCreatingTradeEvent, builds an AnalyticsEvent with a name argument plus a params = bundleOf(...) argument. Other interfaces like ReviewEvents and ItemEventFactory use eventName and params. AnalyticsEvent's constructor is being standardized on name and parameters, so every named-argument call site that uses the old labels has to follow, or it stops compiling. Here I only swap params for parameters. The name arguments are already right, and the bundle contents, keys like "flow_name" and "trade_side", and event names stay exactly as they are.

I'm keeping named arguments instead of falling back to positional ones. Named arguments keep these long bundles readable and guard against swapping arguments. The same rename has to happen in BuyAnalytics, DepositAnalytics, ReviewEvents, ItemEventFactory and probably other factories. I still need to check any tests or helpers that read the event's params property. Tests should confirm that each factory still produces the same event name and bundle values.